Recording misbehaves when things go wrong. If microphone permission is denied, tapping record does not cleanly report "Microphone not Available" and return the screen to its ready state. If the recorder cannot be prepared, for example when the service restarts and its output folder is gone, stopping still offers the save dialog and may store a recording that does not exist. Neither case should record or save anything.

In RecordFragment's microphone probe, the MediaRecorder is configured before the try block. With permission denied, the exception can come from setAudioSource itself. It then escapes before the catch that sets the toast and releases the probe, so the screen never reports the failure. Moving the setup calls inside the existing catch-all keeps the single release path and treats every setup failure the same way as a busy microphone. In RecordingService, an IOException from prepare is only logged. The recording flag stays set, so a later stop probably still leads to the Submit dialog and possibly a row in saved_recordings. stopRecording also swallows the failure from stop() without releasing the recorder. I clear the flag, call stopRecording on that path, and release and null the recorder in its catch, so a recorder that never started is not leaked.

The tests need to pin both outcomes. For a denied permission, the toast text appears, host.services stays empty and readyToRecord stays true. For a recording that could not be prepared, which is started and stopped through the service, "Submit" never appears and saved_recordings has zero rows.